SearchActivity misbehaves in two ways. If settings initialisation fails in onStart, super.onStart() is skipped, which the platform does not allow, so the activity can crash instead of finishing cleanly. Back also leaves the search flow too early: with one result screen still on the back stack, it closes the activity instead of returning to the search form. Both should behave correctly.

In onStart, SplashscreenActivity.initSettings, super.onStart(), the Flurry session start and clearing mIsPaused all sit inside one try. If initSettings throws, the catch logs and calls finish(), but super.onStart() never runs. Android requires the super call and probably throws a SuperNotCalledException. I will keep only initSettings inside the try and move super.onStart(), FlurryAgent.onStartSession and mIsPaused = false after the catch, so they always run. finish() still ends the activity afterwards. I will update the comment to match, and make the same change to SpaDetailsActivity's onStart.

In onBackPressed, finishing when getBackStackEntryCount() <= 1 assumes the first screen is a back stack entry. The search form is not one, so with exactly one entry, back should pop to the form. The check becomes == 0, and showingFinalScreen still finishes first. Tests should cover three cases: with one entry pushed, back pops and the activity stays open; with an empty stack, back finishes; and a failed initSettings finishes without a crash.